Storage and file helpers in the com.lb.library package are spread across several overlapping classes. StorageUtils and StorageUtil each expose storage-path, storage-info and file-name helpers, and callers like the new-album dialog depend on whichever one they happened to import. The helpers should be consolidated into one library class, and every caller should use it. Behaviour must not change, including the phone-versus-SD-card choice in the dialog.

NewAlbumDialog reads storageLists once in its constructor through StorageUtils.getStoragePaths. It treats index 0 as phone storage and index 1 as the SD card. When there are fewer than two paths, it hides savePathView. Otherwise it builds a StorageUtils.StorageInfo for each of the two. The problem is not in the dialog's own logic. It comes from the library having two overlapping helper classes. OldVideoPlayActivity, MoveToAlbumActivity and the gallery FileUtils each pull from one or the other.

The new FileUtil class holds the file operations, mime lookup, storage roots and a nested StorageInfo with path, size and freeSpace. In this dialog I only swap the import, the getStoragePaths call and both getStorageInfo calls to FileUtil. I keep a nested StorageInfo rather than inventing a differently named type, so field reads such as size and freeSpace further down in the dialog probably compile unchanged. That still needs a look. The ordering contract matters: FileUtil documents phone storage first and then SD cards, which is exactly what the index 0/1 assumption relies on. A test should pin that a single root hides savePathView, and that with two roots the first is reported as phone storage and the second as the SD card.